The test doc comments refer to "Job 3", "Jobs 9 and 11" and similar numbers that mean nothing to someone reading the code alone. The comments should say what is being exercised in plain words, so each test can be understood without knowing the numbering.

HomeActivityTest's class comment opens with "Jobs 3, 8, 23, 25 and 26 from Home". An inline comment in the test body starts "Job 23:" before the support screen step. The same numbering shows up in AlertsActivityTest, MainActivityTest and CertificateRequestActivityTest. The numbers point at a list kept somewhere outside the tests, so a reader cannot tell what "job 23" is. The text after each number already says what the test covers, which makes the number noise.

I want to drop the numbers rather than explain them. Where the number is the subject of the sentence, I give it a short plain name instead: "Home:", "The start:", "The alerts from their activity:", "The card read". Where the sentence reads fine without it, I just cut it. Only comments change, so test behaviour stays the same and there is no new test to write. I still need to search the other test files for any remaining "Job"/"Jobs" references so the wording ends up consistent.